The limited-time promotion screen ("限时促销") still talks to the state view the old way: it binds it directly and reads a `stateView` property that the activity base classes no longer expose the same way. It should follow the current state-view API like the other screens. When no products are available, the screen should actually show the configured empty page, with its image, text and "返回上一页" button.

Today `initViews` creates the state view with `StateView.bind(mPromoteContentLayout)` and hangs the back-click listener on the `stateView` property. `showEmptyState` hides the notice layout, calls `hideNotice()`, then styles the empty image, text and button through `stateView`. The Q&A invite screen is moving to the same pattern, so this activity should match it: create the view with `StateView.inject`, register it through `setStateView`, and read it back with `getCurrentStateView()` rather than the property. I'm not switching to a local field, because the base class should keep owning the view.

`hideNotice()` is probably the real reason the empty page doesn't show. Nothing in `showEmptyState` seems to switch the state view into its empty state; the method only styles it. I'll replace that call with `showStateEmpty()` and then apply the image, text, white button text and red rounded background. All access stays null-safe, so a missing view is harmless.

A test should check that an empty result shows the empty image, message and button, and that tapping the button calls `finish()`.